The transfer record screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods and types (L, p, c, a, R, e_2, j, b, f), and the letters do not even match other list screens. Nobody can tell from reading TransferRecordActivity which call enables load-more, starts a refresh or closes one out, or which listener callback is refresh and which is load-more. The screen should use the library's named SmartRefreshLayout API, keeping today's behaviour, so the paging logic can be read, reviewed and kept in line with the other list screens that are being brought to the same API.

Today the activity drives SmartRefreshLayout through names whose meaning is unclear: after a page loads it calls L(page < pageCount), the two places that show the list and hide NetErrorTipsLayout call p(), on completion it calls c() when page == 1 and a() otherwise, and it installs an anonymous e_2 through R() with callbacks b and f that take a j. The only clues to meaning are the comments and bodies: b raises page and calls loadPage, so it is the load-more path, and f calls loadFirstPage, so it is refresh. The letters also differ from other screens, where the first-page close-out is b() and the listener callbacks are a and f, which is exactly why I cannot trust the letters themselves.

I map each call by what the surrounding code says it does, not by letter. The L flag is described as "whether pages remain", so it becomes setEnableLoadMore with the same page < pageCount condition; I keep the strict less-than instead of the != used elsewhere, since changing the comparison is not part of this. p() after making the list visible is the initial trigger, so autoRefresh. The page == 1 branch closes a refresh, so finishRefresh, and the else branch finishLoadMore. The listener becomes OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, with b's body under onLoadMore and f's body under onRefresh, and the parameter typed as RefreshLayout. The imports for j and e_2 go and api.RefreshLayout and listener.OnRefreshLoadMoreListener come in. An alternative would be to leave the letters and add comments, but the comments already exist and the mismatch between screens shows how fragile that is.

Things to keep exactly as they are: page is still incremented before loadPage copies it, onRefresh still only calls loadFirstPage, and the visibility toggles around autoRefresh stay put. The same conversion is needed on the other screens using this layout, such as BatchDetailsActivity, UnUsedRechargeFragment and DemandOrderListFragment; any remaining screens with these letter calls still need a look, and the build must depend on a library version that exposes these named methods.

A test should pin down that a pull-down reaches loadFirstPage, a load-more raises page by one before loading, completion of page 1 finishes the refresh while later pages finish load-more, and load-more is disabled once page reaches pageCount but enabled while page is below it.